When I change a favorite link from one book to a different book, only one direction of the link follows the change. The matching link that points back from the favorite still refers to the old book. Both directions should move to the new book, and both should be synced, so the pair stays consistent.

Today the updater rewrites the `fav_books` row matched by `favBook.bookId` and `favBook.favBookId`, and marks that row modified with `SyncManager.markModified`. Favorites are probably saved in pairs, though. There is a second row whose `book_id` is the old favorite and whose other column is the current book. That row is never touched, so it keeps pointing from the old book back to this one. The cause is simply that only one of the two rows is updated.

I'll look up the reverse row with the existing `query`, swapping the two ids in its arguments. This assumes `query`'s first column is the row id, which I still need to confirm. If a row is found, I set its `book_id` to `newFavId` and mark it modified too. All of this happens before `startSyncFor` runs, so one sync pass carries both rows. Old data may have no reverse row, so `moveToFirst` failing must be skipped quietly. The cursor has to be closed in both cases. A test should replace a favorite and then check that the forward and reverse rows both name the new book and are both marked modified.